On the flash screen, the skip countdown keeps running after the screen's views go away. It can still fire its completion and call routeHomeLaunch. The countdown should stop when the skip button leaves the window, so no stray navigation or leaked work happens.

Right now the presenter builds an Rx chain that drives the countdown shown on tvSkip. When the chain finishes, it calls routeHomeLaunch(params) and is then subscribed. The resulting subscription is probably stored in countdownDisposable. Nothing ties that subscription to the view's lifetime. If the user leaves or the screen is torn down before the countdown ends, the chain keeps ticking and still routes home, and it holds references to the view and presenter.

I want cleanup tied directly to the view, not dependent on a caller remembering to invoke some dispose method. So I attach an OnAttachStateChangeListener to tvSkip and dispose in onViewDetachedFromWindow. I capture countdownDisposable in a local right after subscribing. That way the listener disposes this particular subscription, even if the field is later reassigned. Disposing an already finished chain is harmless, and the null-safe call covers the case where the field is null.

One edge case: if this setup runs more than once on the same view, listeners pile up. Each one only disposes its own subscription, so that is probably tolerable, but it is worth a look.

A test should detach tvSkip before the countdown ends and confirm that routeHomeLaunch is not called.